Many UI listeners and tasks copy MainActivity.NONE (and SettingsActivity.ZERO) into local variables that are never used. This is noise that hides the real logic and adds warnings. Please remove these dead reads, along with the constants that exist only to feed them.

In ClickHandler, several switch branches start by reading MainActivity.NONE into a local: i1 and i2 in case 3, i3 in the edit-mode cancel path, and i5 in case 8. No later code uses any of them. The same pattern shows up in FadeOutTask, LayoutTask, DialogActionListener, SlideInTask and MainActivityTask. The comments on MainActivity.NONE and SettingsActivity.ZERO say plainly that they are read into unused locals. NONE is a const val equal to 0, so each read is inlined and has no side effect. Deleting the locals therefore cannot change behaviour. The setEditMode(0) calls, the vibrations and the LOCATION_SOURCE_SETTINGS intent all stay as they are.

I could keep the constants and drop only the locals, but then nothing would use them. I'll remove both constants and the import in SlideInTask that is left with no purpose. The remaining risk is a file that still refers to NONE or ZERO, so I need to search the project, including the files I haven't opened, until a build compiles cleanly. No behavioural test is needed beyond the existing flows still passing.